The comment list with nested replies gets confused once rows are recycled. If I expand one comment's replies and scroll, other comments can show up already expanded with their preview and "expand" label gone. Comments I expanded can also lose that state. Tapping reply on a row can scroll the wrong row's nested list. When the adapter is built with an initial list and no later refresh, full binds read from an empty list. Expansion should follow the comment itself, the reply scroll should act on the tapped row, and initial data should work.

Today the adapter decides whether a comment's replies are expanded by reading the visibility of the nested `recycler_dynamic_comment_super` view. That view belongs to a recycled holder, not to the comment. After a tap expands row A, the holder carries a visible nested list. When the holder is reused for row B, the check sees VISIBLE and hides B's preview and expand label, even though nobody tapped B. A holder that was never expanded shows a collapsed state for a comment the user did expand. The single `recyclerView` field has a similar problem. The code comment says every bind with replies overwrites it, so the scroll in the reply tap targets whichever row was bound last, not the row that was tapped. Separately, the `data` field that full binds index into is only filled by `setNewData`. The constructor passes its list to the base class but leaves `data` as an empty list.

The expanded state has to live outside the views, so I'll keep a set of comment ids and add `item.getId()` in the expand label's click handler. On bind, membership in that set decides the state. Both branches must set the nested list's visibility explicitly, because a recycled holder can arrive with either state. Expanded rows make it VISIBLE. Collapsed rows make it gone and show the preview and label again. I could instead store a flag on each `ListBean`, but that ties UI state to the model and may be lost when the list is reloaded. An id set survives `setNewData` as long as the ids stay stable, and that is probably what a user expects.

For the scroll, a local `RecyclerView` in the replies branch gives each row's reply listener its own list. The local is assigned once, so the lambda can capture it. It will shadow the field. I still need to check whether anything else reads the field before deciding whether to drop it. In the constructor I'll assign `data` when the incoming list is non-null and non-empty, so the base adapter and the full-bind path start from the same list.

Edge cases are comments with a null id, which would all share one expansion entry, and tapped rows without replies, whose id is recorded but never read. A test should expand one comment, scroll far enough to recycle its holder, and assert that other comments show the preview and label while the expanded one stays expanded on return. A second test should check that a reply tap scrolls the tapped row's nested list. A third should build the adapter with data and skip `setNewData`, then check that full binds use that data.